In SettingsServiceTest, the power-connected helper sends a real ACTION_POWER_CONNECTED broadcast. That broadcast also reaches MainWidget, which is declared in the manifest and opens the app on every power connection. The settings tests should exercise only the service's own reaction to power being plugged in, without that launch side effect.

Today powerConnected() calls app.sendBroadcast with ACTION_POWER_CONNECTED and then idles. Under Robolectric this reaches every receiver registered for that action. That includes MainWidget, which WidgetsTest shows opening the app whenever power connects. So each settings test that simulates plugging in probably also starts an activity, which can leave work or state behind that has nothing to do with the behaviour under test.

I'd rather not change MainWidget or the manifest, because that launch is intended behaviour with its own test. Instead, I ask shadowOf(app).getReceiversForIntent(intent) for the receivers matching the intent and call onReceive only on those whose class name starts with BatteryService's name. The prefix match covers inner or anonymous receiver classes nested in BatteryService. I still idle afterwards so queued work runs. I'll add a short comment on the helper so nobody switches it back to sendBroadcast.